The CEB (光大银行) bank-code file parser aborts when a line has an empty last field, such as a line ending in "|". The rest of the file is then skipped. It also leaves the file open. Such lines should parse with empty values, and the file should always be closed.

Right now each line that contains "|" goes through `line.split("\\|")`. Java drops trailing empty strings from that result. So "12345|" gives a one-element array, and "|" gives an empty one. Reading `lineArr[1]` (or `lineArr[0]`) then throws. The broad catch only logs "光大银行联行号文件解析失败" and leaves the loop, so every later line is lost. Passing a limit of -1 keeps trailing empties. Because of the `contains("|")` check, the array then always has at least two elements. An empty owner bank code is set as an empty string instead of crashing the run. I prefer this to adding length checks, because the field positions stay fixed.

Also, `br` and `fis` are never closed, on success or on failure. I'll add a finally block. It closes `br`, which probably closes the stream it wraps. If `br` was never built, it closes `fis`. Close errors are logged, not thrown. This probably needs both variables declared before the try, so I'll check that. A test should feed lines with empty trailing fields and check that all lines still parse with empty values.